When several SQL statements are sent as one text, only the last statement's rows come back, and getMoreResults always reports nothing more. JDBC callers expect each statement's rows as its own result, in order, so the earlier results are lost today.

At present MultiStatement.run loops over its parts, overwrites a single RowSet each time and returns only the last one. BaseStatement.executeQuery calls run once, trims to maxRows and wraps that one RowSet, and getMoreResults just nulls the result set and returns false. The earlier parts do run, but their rows are thrown away. I want a runAll that returns a list of RowSets. The base version wraps run in a singleton list, and MultiStatement overrides it to collect each part's rows. BaseStatement keeps a queue of these. executeQuery clears the queue, fills it, then calls getMoreResults to hand out the first result. getMoreResults polls the next RowSet, applies the maxRows trim per result, and returns whether one was left. I prefer this to making run return several results because run is what each single statement kind implements, and the multi-statement case should not change that.

Edge cases: a failing part should still raise a SQLException. Once the queue is empty, getUpdateCount has to give -1 so that callers see the end of the results. The test should run a two-part batch through execute. It should check that each result holds the expected row, that getMoreResults gives true and then false, and that getUpdateCount then gives -1. executeQuery on the batch should see only the first result's rows. A batch with an unknown label should still fail with that label in the message.